Code that uses the support FragmentManager is hard to read and easy to get wrong. Looking up a fragment by tag and starting a transaction are both written as a method named `a`, told apart only by whether a string is passed. In the phone-book activity's tab switching and restore handling, these calls cannot be understood without tracing them. I want every call site to use the descriptive names `findFragmentByTag` and `beginTransaction` so the intent is plain. Tab switching, the detach-on-recreation logic and the detail pager lookups must behave exactly as they do now.

In this activity, `switchTab` looks up two fragments by the tags "lvnearby" and "lvmyxq". Depending on the requested tag, it opens a `q_2` transaction and may set the slide animations. Separately, the setup code finds any fragment still registered under either tag, for example after a recreation. If that fragment is not already detached, it opens a transaction, calls `d` on it and commits with `b`. Both the lookup and the transaction start go through `getSupportFragmentManager().a(...)`. Because the only difference is the argument list, `a(nearbyTag)` and `a()` look almost the same, and a misplaced argument would either fail to compile in a confusing way or silently mean something else.

My fix is to expose the two operations on the manager under their conventional names, `findFragmentByTag(String)` and `beginTransaction()`, and move every caller over. This is a pure rename, so behaviour cannot change. I am deliberately leaving the transaction type `q_2` and its short methods (`a` for animations, `d`, `b`) as they are. Renaming the transaction API as well would touch far more code. That can be a separate step once the manager side is settled. The names on that type stay unclear for now.

The manager's callers are spread across the app, so all of them have to change together. That includes `TabHelper` (its restore-time detach and its tab-change transaction), `AppStateGuardFragment`, and `ChatListEditAcitivity`. It also includes `DetailPagerAdapter`, whose constructor parameter type `l` should become `FragmentManager`. Other callers probably exist and still need a look. The compiler will flag any I miss if the old names go away. A check should confirm three things. Tab switching still shows the right fragment with the right animation. After recreation, fragments found under the tags are detached before reuse. `showPost` still finds pages by their "android:switcher:" tags.